The maze code uses cryptic "ll"-prefixed names such as llRandomGenerator, llabrnt, llabrntFlags and llByDimDelWall. They hide what each thing is and make the generators and fillers hard to read and maintain. Give them clear, descriptive names throughout, with no change in behaviour.

In MazeFilling, the shared Random is reached as Maze.llRandomGenerator. It picks the box index 1 + nextInt(iRnb) and the cube count 1 + nextInt(5), and nextInt(chancesOf) feeds the cumulative-chance lookup. The same static field is used by Sheeps, SheepCoordinator and every generator (Aldous-Broder, Hunt-and-Kill, its M1 variant, Recursive Backtracker). Those generators also call Maze.llByDimDelWall. In Maze itself, llabrnt and llabrntFlags name the passage and flag BitSets.

I am renaming these: the field to randomGenerator, the bitsets to passages and cellFlags, and the wall method to deleteWall. I am not wrapping the field in an accessor. It is read by many classes, and plain renaming keeps the edit mechanical. In MazeFilling only the field reference changes, and the arguments and their bounds stay as they are. Every caller must be updated together, or the build breaks. Any remaining uses in files I haven't touched still need a search. Randomness makes exact-output tests impractical. The useful check is that the project compiles and the generated mazes and box contents stay within the same ranges.